When a teacher opens the class album screen, the class choice in its title does not list their classes, so they cannot switch to another class they teach and manage that class's albums. The teacher's classes should be fetched and kept locally after login so the album screen can offer them.

DataSource already wraps SchoolDB for parent classes through insertParentClass, but nothing lets a caller store a teacher's classes or record when they were last synced. The main screen is going to ask the task manager for the teacher's classes. When the list comes back, it has to go into the database and the account has to be refreshed so the album screen's class choice sees the classes. I am adding insertTeacherClass, which returns the database's boolean, and updateAccountSyncTeacherClassTime, which returns an int. Both pass straight through to mDB, matching the existing thin-wrapper style rather than putting logic here.

The boolean return matters. The caller should stamp the sync time and resync the account only when the insert succeeded, so a failed write never looks fresh. SchoolDB needs both methods, and that still needs checking. A test should log in as a teacher, wait for the account to carry classes, pick the other class in the album screen, and check that an album created there stays with that class.